The company edit screen no longer builds against the shared core presentation API. That API has moved to one naming scheme for its helpers: the spinner adapter, the toolbar setup, event handling for plain and content events, the dialog and bottom-sheet helpers, and the legal-forms dialog factory. This fragment still uses the old parameter names and call shapes. It needs to compile and behave exactly as before. Saving goes back on success. A logo change refreshes the form. State programs load. The region, street, sphere and legal-form pickers still report into the fragment's working copy.

Today CompanyEditFragment calls the shared helpers with their old vocabulary. The stuff-size spinner passes its entries as itemsList. The toolbar gets navigationIcon. Event handlers mix onSuccess, onError and onThrowable depending on the event type. The picker helpers take the fragment explicitly as their first argument. The legal-forms dialog comes from an instance property. The core helpers now use one set of names, and other screens such as UserProfileEditFragment and CandidatesFilterFragment are moving to it too. So this fragment has to follow, or the module stops compiling.

The event calls need the most thought, because the new names carry meaning. The save button listens to a plain Event with no payload, so its success path becomes completeAction, still pointing at onBackPressed. The logo-changed and state-programs handlers receive a ContentEvent with a value, so they use successAction. Every failure path becomes errorAction, still routed to processThrowable. The old code was already uneven here, using onError in one place and onThrowable in another. Under the new names all three read the same way. I keep ::showProgress as the first positional argument in each setup call. That matches how UserProfileEditFragment passes its progress action by the name showProgressAction, so position and meaning line up.

I keep named arguments rather than switching to positional calls. UserProfileEditFragment went positional for loadImage, but here the names document intent. That matters most in setup, where a plain lambda could be passed into the wrong slot without the compiler noticing when the types happen to match. For the toolbar, navigationIconResId also makes clear that a drawable resource id is expected.

The picker helpers for professional sphere, region and street, plus the change-image bottom sheet, no longer take the fragment as an argument. They are probably extensions on Fragment now, picking the fragment up as the implicit receiver. I still need to check how each one attaches its dialog, whether through childFragmentManager or something else. The callbacks must still land in this fragment while it is alive, because they write to companyArgument and the bound views. LegalFormsDialogFragment.getInstance() may hand back a new dialog on every call instead of a shared one. That is harmless here, because setListener is called again before every show under the same tag.

Behaviour must not drift anywhere. Choosing a region still resets the legal address. showStreetDialog still returns early when stateRegion is null. The image button still skips the bottom sheet when iconUrl is null and calls clickUpdateImageButton directly. The spinner must keep drawing a dash for a null item and the string resource for a real StuffSize. Nothing else in the fragment needs touching. Any other call sites in this module that use the old names have to change along with it, or the build still fails.

A test should pin down the visible contract. A successful save event triggers a back navigation. A failed save goes to processThrowable, not back. A successful logo event replaces companyArgument and repopulates the fields. State programs reach handleStateProgramsLoaded. A region selection clears the legal address. Opening the street picker with no region does nothing. Beyond that, a clean compile of the module is the main guard for the renames themselves.